The repository-printing loop in Main stores project.getRepositories() in a local RepositoryHandler variable that is used only once. That adds an extra import and a needless variable. The loop should iterate the project's repositories directly, with the printed output unchanged.

Right now Main keeps project.getRepositories() in a local RepositoryHandler named repositories. It iterates that variable to print each repository's name and its URL, cast to MavenArtifactRepository. The variable is never used again, and it is the only reason the RepositoryHandler import is in the file. I could keep the variable and just tidy the loop, but inlining the call into the enhanced for loop is simpler. RepositoryHandler is iterable over ArtifactRepository, so the loop variable type stays the same and so does the cast. With the variable gone, the import is unused and I drop it too.

Behaviour shouldn't change. Each repository is still printed as "repository: " followed by its name and URL, in the same iteration order. The cast still fails if a non-Maven repository is present, just as it does today. A test, if any, should check that the printed repository lines are the same as before.